The capture file name is written by the photo recorder and parsed back by the file manager, but each side spells out its own copy of the "capture_" prefix and the timestamp pattern. If one copy drifts, saved screenshots are never loaded or expired. Both sides should share one definition.

Right now PhotoTaker builds the name as "capture_", then the time formatted with "yyyy-MM-dd_HH-mm-ss_SSSZZZZZ" in UTC, then the extension. CapturedFileManager repeats both literals to filter, strip the prefix and parse the timestamp, and the comment above the filename already warns that they must match. I'll move the prefix and the disk pattern into SolidConstants as CAPTUREDPHOTO_PREFIX and DISK_TIME_FORMAT and use them on both sides. The ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" used for report and packet timestamps goes into a separate TIME_FORMAT. I keep two patterns because the disk one avoids colons and dots inside file names, so the two can't simply be merged.

Each reader must still set UTC itself, because the constant only holds the pattern. SolidGarbageCollector takes the prefix and the "captures" directory name from constants but parses with the ISO pattern. That probably doesn't match the disk names and needs a separate look. A test should write a name with PhotoTaker's formatter and check that CapturedFileManager's filter accepts it and parses it back to the same instant.